The shared network client re-reads the root URL and compares it against a stored copy on every access, rebuilding itself whenever the two differ. If the root URL is fixed for the life of the app, this bookkeeping is needless. The client should be built once and reused.

Right now `getInstance` builds the string `ServiceConfig.getRootUrl() + "/"` on every call. It compares that string with `instance.baseUrl` and constructs a fresh `NetWorks` when they differ. Each new instance means a new Retrofit with a new `OkHttpClient`, Gson converter and RxJava2 call adapter. The `baseUrl` field exists only to support that comparison. I want a plain lazily created singleton. The private constructor would take no argument and read the root URL itself, adding the trailing slash. `getInstance` would stay `synchronized` and create the instance only when it is null. The `baseUrl` field and the comment on `getInstance` go away.

The edge case I have to settle first is whether anything switches the root URL at runtime, such as an environment toggle in `ServiceConfig`. If it does, callers would silently keep the old host after the switch. I need to check `ServiceConfig` and its callers before going this way. I'm probably right that the value is set once, but I haven't confirmed it. I'm also folding the notice list onto the news model and adapter as part of the same cleanup. A test should pin down that repeated `getInstance` calls return the same object and that the base URL ends in exactly one slash.